After the sender-creation screen is stopped and brought back, it keeps a reference to the location service even though it has unbound from it. It also never binds again, so location updates stay tied to a dead connection. The screen should reconnect to the service each time it returns.

Right now onStop unbinds serviceConnection when serviceBound is true and sets serviceBound to false. It leaves locationService alone. The existing comment says only serviceConnection touches that field, but a manual unbindService does not trigger onServiceDisconnected, so nothing clears it. After a stop, code that checks locationService for null still sees a live-looking service that the activity no longer holds a binding to. Nothing binds again when the activity comes back, so the binding is lost for the rest of the activity's life.

My fix is for onStop to clear locationService next to serviceBound, and to update the field comment to match. I'll add an onRestart override that calls bindService with BIND_AUTO_CREATE, so serviceConnection sets the field again. I'm choosing onRestart over onStart because the first bind probably happens elsewhere, in onCreate or similar, and that still needs a look. Binding in onStart as well would bind twice on first launch. A test should stop and restart the activity and check two things: locationService is null between the stop and the reconnect, and it is non-null again once the connection completes.